Some screens have a list of a user's connections but need a list of users. There is no simple way today to turn one into the other, so each screen would copy id, first and last name, profile picture and thumbnail on its own. The converter should do this in one place.

The Converter class already has small static helpers, such as toArrayListOfStories, which wraps any list in an ArrayList. A list of ConnectionsViewModel cannot be passed through that generic path, because the target type is User and the fields have to be copied one by one. So I am adding a static method that takes a List of ConnectionsViewModel and returns an ArrayList of User. For each connection it builds a new User and sets userId, name, lastName, profilePicture and thumbnailUrl from the matching getters. I keep it next to the other converters and do not spread the mapping across callers.

The result is a fresh list of new objects, so changing it does not touch the source connections. Only those five fields are set, and any other User fields stay at their defaults; callers should know this. I reference the model types by their fully qualified names, which avoids adding imports to the file. An empty input gives an empty list. A null input is not guarded against, so callers must pass a list. A test should check that the output order matches the input and that each of the five fields is copied exactly, including null values.